The business contact list built by TourTelAdapter shows nothing useful today, because its rows never display the business. Each row should show the business's name as its title and its phone number beneath it, with no picture, so users can find a number to call.

Right now TourTelAdapter only passes the context and list up to BaseListAdapter. It keeps the MainTopicEntity argument in its constructor but never uses it. The base getView is being reworked to inflate list_item and then call a bind hook to fill itemTitle and itemSummary. Its default bind casts every item to NewsEntity. A BusinessEntity list that relies on that default would fail the cast, so this adapter has to supply its own bind.

I'll override bind to set the title from getTitle and the summary from getPhone, and return null so the base hides the image. That matches how TourPriceAdapter and MailAdapter fill their rows. I'll leave the constructor signature as it is, since callers probably still pass the topic. A test should check that a row shows the name and phone and that the image view is GONE.